In Kid.load_bitmap, a local variable frame_length only copies the parameter w and adds nothing. Each frame's target width should read as w directly, so the scaling is easier to follow. The scaling result must not change: each frame still ends up w wide with its aspect ratio kept.

load_bitmap(Resources res, int w) first sets frame_length = w, which is never reassigned. It then decodes each frame's resource into big and scales it with createScaledBitmap(big, frame_length, big.getHeight() * frame_length / big.getWidth(), true). The comment above that call already talks about scaling to width w, so the alias makes the reader check that the two are the same value. I'll pass w straight into both the width argument and the height formula and drop the local. I could rename the parameter to frame_length instead, but any callers probably pass a plain width, and the comment uses w, so keeping w is less churn.

Behavior stays the same. The integer height arithmetic is unchanged, so a 400x600 frame at w = 200 still gives 200x300. The recycle guard, which skips recycling when createScaledBitmap returns big itself, is also untouched. A test could pin the scaled dimensions for a known frame and confirm that a frame already w wide is not recycled.